MainActivity casts every findViewById result by hand, both on the activity and on inflated dialog views: the buttons, spinner, tree view, text fields and radio controls. With the SDK the project compiles against, these casts are probably redundant and get flagged by the IDE and lint. They add noise to the setup code and warnings to the build. I want that noise gone from the onCreate setup, begin(), and the new-folder, trash and rename dialogs, with every screen and dialog behaving exactly as it does now.

Right now every view lookup in MainActivity is written with an explicit cast. Examples are (LinearLayout) for linear10, (ImageButton) for install, newFolder, trash, copy, paste, rename and cut, (Spinner) for spinner1, (TreeViewList) for mainTreeView in two places, and (Button), (RelativeLayout), (EditText), (TextView), (RadioGroup) and (RadioButton) elsewhere. Some lookups go through the activity and some through an inflated textEntryView in the dialog builders. In every case the result is assigned directly to a field of the matching type.

The casts exist because findViewById used to return plain View. Since the generic <T extends View> T findViewById signature arrived on both Activity and View, the target type is inferred from the assignment, so the casts are redundant and trigger "redundant cast" warnings. Before I rely on that, I still need to confirm that compileSdkVersion is 26 or newer. I expect it is, given that the code already branches on SDK_INT >= 23 and the IDE is complaining. If it is older, dropping the casts will not compile.

The alternatives the code suggests are to leave the casts and suppress the warning, or to go further and introduce view binding or a helper. Suppressing keeps the clutter. View binding would touch the layouts and every field, which is far more than this cleanup needs. Simply dropping the casts is the smallest change that removes the warnings. It also does not alter any field declaration or call order.

Inference only works where there is a target type. Every site I'm touching is a plain assignment to a field, including folderName, fileText, radioRoot and folderDeleteName inside the dialogs, so each one has a clear target type. If anywhere called a method directly on findViewById's result without assigning it, that spot would need the cast or a typed local, but none of the lines I'm changing do that. One subtle case is R.id.searchText, which is looked up twice: once into vTxt, typed as TextView, and once into searchText, typed as EditText. Each assignment infers its own type, so both still work. Runtime behaviour is also preserved. The compiler still inserts a checked cast at each call site, so a mismatched layout would still fail with a ClassCastException at the same point as before.

Nothing else should need to change. The listeners, visibility calls, setBackgroundDrawable and layout-param code stay as they are, and the deprecated getDrawable and setBackgroundDrawable calls are a separate matter I'll leave alone. I should scan the rest of the file for remaining casted lookups so the cleanup is consistent, and leave any that are needed for a non-assignment use.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these sites. A smoke test should then launch the activity, confirm the tree view sizes correctly and the toolbar buttons other than newFolder start invisible, and open the new-folder, delete and rename dialogs. That confirms each inflated field resolves and behaves as before, including the initial radio-button state, the hidden fileText and the pre-filled folder name on rename.